AspectRatioImageView misbehaves when a parent id is set and a ratio differs from 1. If no ancestor has that id, the search climbs past the top of the view hierarchy and crashes instead of just using the measured size. In width-only or height-only mode the view also ignores the cap from the matching ancestor for its own size, so the free dimension follows the capped size while the driving dimension does not, and the aspect ratio breaks. The view should measure without crashing and keep its drawable's ratio in both cases.

The ancestor walk in the constructor-time or measure-time lookup casts each getParent() result to View and loops until null. At the top of a window, though, getParent() returns a ViewParent that is not a View (the view root), so the cast throws before the loop can reach null. I'll iterate over ViewParent and continue only while it is an instance of View, casting inside the body. That ends the search cleanly at the root when nothing matches, and the view then measures as if there were no cap.

In onMeasure, the height-follows-width branch computes the height from widthSizeWithoutPadding, which the ancestor cap may have reduced. It then hands super.onMeasure the caller's original widthMeasureSpec, so the view keeps the uncapped width with a height meant for the capped one. The width-follows-height branch has the same mismatch with heightMeasureSpec. I could re-derive the cap right there, but that duplicates the logic. It is simpler to rebuild the spec from the value already computed: round widthSizeWithoutPadding, add horizontalPadding back, and keep the original widthSpecMode. The height branch gets the same treatment with verticalPadding and heightSpecMode. Keeping the mode leaves AT_MOST and EXACTLY behaving as before. When no cap applies, the rebuilt size should probably equal the incoming size, though I want to check how widthSizeWithoutPadding is derived.

Tests should pin down both cases. A width-mode view under a capping ancestor, measured with more height available than needed, should come out at the capped width and the matching height. A view with an unmatched parent id set directly as content should measure to its uncapped ratio size without throwing.